The market list adapter still looks up its row views and tag keys through `R.ViewIds`. The rest of the app is moving to the standard Android `R.id` ids, and this adapter needs to follow. Until it does, it is out of step with the other list adapters and the product detail screen, and probably stops the module from building once the old id holder is gone. Market rows should keep working exactly as now: banner, detail and "more" sections bind correctly, and recycled rows reuse their holder or get re-inflated as they do today.

Today `getView` in `MarketListAdapter` inflates `item_market_list` and fills an `ItemViewHolder` by calling `findViewById` with ids from `R.ViewIds`: banner container and image, detail container, icon, both compound icons, title, rating, the two messages, and the more container and button. It uses `R.ViewIds.vtag_view_holder` both as the tag key for the holder and in the `instanceof` check that decides between reuse and re-inflation. It stores the bound item under `R.ViewIds.vtag_item`. The banner reset clears `R.ViewIds.vtag_listener` before calling `clearImage`.

The need comes from the wider move. `CommentAdapter`, `PurchaseHistoryAdapter` and `MarketProductDetailFragment` are all switching the same kinds of lookups to `R.id`. The fragment also drops its `R.ViewIds` import. Once the other classes stop using that holder, it probably goes away, and any file still naming it will not compile. `R.id` is where aapt puts ids declared in layouts and id resources, so the names `banner_container`, `vtag_view_holder` and the rest should all be there. I still need to confirm that the `vtag_*` ids are declared as id resources, not only as layout ids, before I rely on that.

I could keep a small forwarding class named `ViewIds` whose fields point at `R.id`. That would leave this file untouched. But it adds indirection the other files are removing, and it only postpones the same edit. Going straight to `R.id` keeps every adapter on one convention. It also means the `vtag_view_holder` and `vtag_item` keys are plainly the same constants across adapters. That matters because views are tagged in one place and read in another.

The tag keys need care. `View.setTag(int, Object)` requires the key to be an application resource id, and ids under `R.id` meet that. Using exactly the same key names (`vtag_view_holder`, `vtag_item`, `vtag_listener`) keeps the recycling logic identical. A `convertView` without an `ItemViewHolder` under the holder key is still inflated afresh. A matching one is still cast and reused. The banner's listener tag is still nulled before the image is cleared, so a recycled row keeps nothing from the previous banner. Nothing else in `getView` changes. `bindViewHolder` runs before the item tag is set, and `ContentViewBinder.scaleView` still runs last.

Beyond this file, I should search the project for any remaining `R.ViewIds` or bare `ViewIds.` references, including imports of `com.quatefen.agenda.R.ViewIds`. Subclasses of `MarketListAdapter` that override `bindViewHolder` or read `vtag_item` from the row may also use the old holder and need the same edit. Anything that reads the item tag off a market row must use `R.id.vtag_item`, or it will get null.

The build itself is the first check: the module should compile with no reference to `ViewIds` left. Beyond that, a test worth having passes a `null` `convertView` and asserts that every holder field is non-null. That shows each `R.id` name resolves to a view in `item_market_list`. It then feeds that row back as `convertView` and asserts the same holder instance comes back. It also passes a view with no holder tag and asserts a fresh inflation. Finally, it checks that the row's `R.id.vtag_item` tag equals the bound item and that the banner image's listener tag is null after a reset.